Live-stream episodes do nothing when the user presses play on the episode screen. Only cached or downloadable items start playback. Live streams should play through the audio service like other audio and show a streaming status. Opening an episode while a playlist runs elsewhere should not make the screen jump to another track. Saved positions should be recorded only from the track actually playing.

The play handler has branches for items that play from the cache, but nothing catches an item for which isLiveStream() is true, so pressing play on a live stream does nothing. I'm adding a branch after the cache handling. It builds the same kind of PLAY intent for AudioService, passes TRACK_INDEX and a PLAYER_TYPE of 2, shows CacheStatus.STREAMING, and calls startAudioService. I still need to check that the service accepts player type 2 for a stream.

The status recorder reads audioService.getCurrentPosition() whenever a service is bound. That is wrong when the service is busy with a different track, because the saved position would come from another episode. So I'm gating on isPlayingTrack() and falling back to -1, which keeps the stored position. In the same way, the track-change broadcast currently calls loadTrack on any index change. I'm limiting that to when isPlaylistActive(). A test should check three things: a live stream starts the service and shows the streaming status, a foreign track's position is never saved, and an unrelated index broadcast leaves the screen alone.